The video objects carried by single-video changed and created events are now declared with a more specific single-video type. Consumers and helpers still hold them as the general Video type. They should use the single-video type consistently so the code stays type-correct and compiles.

In BaselineLogConsumer, accept reads changedEvent.video twice. The first read happens while building a one-time ActionEvent, which is guarded by actionLogger being non-null and tracker.completed being false. The second read happens when matching the to-be-played video's id against the CpnTimestampEvent in tracker.sessionState. Both locals are declared as Video. If the event's video field is now typed SingleVideo, holding it as Video probably still compiles only if SingleVideo is a subtype of Video. Even then it hides the narrower type. If the two are unrelated, it fails outright. I switch both locals to SingleVideo rather than adding casts, so they match the field. I keep the calls the same: getId is still used, and the null and TextUtils.equals checks stay as they are.

The same retyping is needed in the other users of these events. That covers VideoChangeConsumer, SingleVideoChangedConsumer, CueStartFunction, CueStartConsumer, CueLoadTask, and the fields and constructors of CueSegmentsFunction and StreamEventForwarder. It also covers CuePointRegistry.dispatchSegments. Anything that builds these objects still needs a look to confirm it passes a SingleVideo. The main test is that the project compiles. Beyond that, a test should check that the baseline log still fires only once and that the cpn match still compares against getId.